A child whose deductible is CHF 0 gets a cost-share ring on the "Kostenbeteiligung" detail screen that cannot show a sensible progress value. Every ring on that screen should show a real share for such a child. Otherwise the ring renders empty or broken for exactly the people who have no deductible to fill.

The cost-share detail screen probably computes each ring's primary progress as amount paid divided by the limit. With a CHF 0 deductible that is zero over zero, so the value becomes NaN and the ring has nothing defined to draw. The guard belongs in that computation, not here. For a zero limit it should yield a defined share, likely full or empty, rather than dividing. The exact spot in the production code still needs a look.

The test I add opens Luca, the child fixture presumably set up with a zero deductible, and taps "Kostenbeteiligung". It waits until CoPaymentsDetailFragment shows "2026" and every CircleProgressView reports hasPrimaryProgress. It then idles the main looper for a second so any animation settles. Last, it asserts that no ring's primaryProgress is NaN. That check catches an undefined share wherever it comes from, without fixing which defined value the zero case must produce.